The loader card's test tag, "TGTGLoader", is attached through an opaque helper call, `androidx.compose.ui.platform.a_2.a`. This is hard to read and differs from the usual Compose style. The tag should be applied with the standard `testTag` modifier extension. UI tests must still find the loader by the same tag, and the loader should look and behave exactly as before.

In the composable lambda that draws the loader, the modifier passed to `AnimationSpecs.loaderCard` is built by wrapping `Modifier.size(compose.dp(70))` in a call to `androidx.compose.ui.platform.a_2.a(..., "TGTGLoader")`. The name `a_2.a` is unclear. Judging by its arguments, it probably applies a test tag, much like the similar calls being replaced in the charity item and basket plan code. Readers have to guess at that, and it does not match how tags are written elsewhere.

I will replace it with a chain: `Modifier.size(compose.dp(70)).testTag("TGTGLoader")`. That also needs an import of `androidx.compose.ui.platform.testTag`. I keep the tag text, the size, and the `loaderCard` arguments, including the 196614 and 24 flags, exactly as they are. Putting the tag last in the chain follows the other call sites. Order matters little here, because a semantics tag does not change layout. A UI test should still find a node tagged "TGTGLoader" while the loader shows, and its size should still be 70 dp. It is probably worth checking whether `a_2.a` is still used anywhere else.